Tests can only get a device's configuration written out and loaded into preferences once, when the device is first registered. The picture-settings test needs to change a device's cloud parameters afterwards, for example to set a non-default image brightness, and then have the app see that configuration. Today there is no way to do that.

Today the device-registration helper in SignedIn builds the Cloud.Device and saves its LAN entry. At the end, in the same method, it writes ParamCloud.configXml(d) to FileUtil.getDevMXLPath() plus the id and ".xml". Then it calls SavePreference.getxmldata(app, ...) on that file. Because this step is tied to registration, a test that later calls ParamCloud.put on the device has no way to refresh the xml or the preferences, so screens would still read the old values.

I'll move that write-then-load step into its own public static helper that takes only the device. It will use d.id instead of the local id. It will also use RuntimeEnvironment.getApplication() because the local app is out of scope there. Registration calls the helper, so it behaves as before, and then returns d. The helper overwrites the file each time it runs, so calling it again replaces the earlier configuration. The reset test should show that brightness starts at 90 after put plus refresh, and goes back to 50 after reset.